After a button panel is cleared and refilled, it can fail: clearing keeps the old standard default button and the special buttons, so the panel still holds references to buttons that are gone. A panel with no standard default button also breaks when focus moves between buttons, because the default-button handling assumes that button always exists. Clearing should fully reset the panel, and panels without a standard default should work.

Right now removeAllButtons only empties the Swing panel and resets buttonsOnPanel. standardDefaultButton, the specialButtons array and highestSpecialButton keep pointing at buttons that are no longer shown. I'll reset all three there: null for the standard default, a new seven-slot array, and zero for the counter, so a cleared panel starts like a fresh one. Once the standard default can be null, the focus handling has to cope. The focus-gained path casts standardDefaultButton to MyButton to un-bold it, which fails on null. That needs the same null guard the fallback branch already has. The focus-lost path calls standardDefaultButton.isEnabled(), and the comment says outright that it must not be null.

In the focus-lost case I'll treat a missing standard default the same as a disabled one, so the fallback takes over if there is one. If there is neither, defaultButton becomes null and nothing is bold. I prefer that to always forcing a default button, because a panel without defaults is a valid state. A test should clear a panel that had a default and special buttons, then confirm that no default is left and that special buttons can be added again from slot zero. It should also move focus in and out of ordinary buttons on a panel with a fallback only, and on one with no default at all, checking that nothing throws and the right button, or none, ends up default. I still need to look at how defaultButton itself and fallbackDefaultButton behave after clearing, since this change does not reset them.